After a user joins a campaign in the rolling reward ad view, the joined campaign's page should show as participated. Today, if auto-rolling moves the pager while the join request is in flight, the wrong page is refreshed. The joined campaign's page keeps its old, stale state.

When the join request succeeds, the handler opens the browser and marks currentCampaign as participated. It then passes campaigns to the adapter again and calls notifyItemChanged(currentPosition). currentPosition is written by the pager's onPageSelected callback so auto-rolling can use it. Between the join tap and the response, auto-rolling can change the page, and so can the user. So currentPosition may point to a different page than the one holding the campaign that was joined. That other page gets rebound, and the joined one does not show its participated state until it is rebound some other way.

The fix is to take the position from the campaign itself with campaigns.indexOf(currentCampaign). I do not save the position at tap time. The list order is the real source of truth, and a saved index would go stale if campaigns were replaced. One edge case is indexOf returning -1 if the campaign is no longer in the list. I still need to check how the adapter handles notifyItemChanged(-1). I also need to update the comments on the page-change callback and the join handler so they no longer say currentPosition drives the refresh.

A test should join a campaign, advance the pager before the response arrives, and check that only the joined campaign's item is rebound as participated.